The guide screen's permission and GPS handling needs to match the rest of the app. Camera and fine-location permission checks and requests still go through the support-library compatibility helper, while the main activity now calls the activity's own methods. The "no GPS or compass" error uses a reporting method that the shared activity API has moved away from. Both should be aligned so this screen builds and behaves the same as the others.

Right now, on API level M or newer, this click handler asks ActivityCompat whether CAMERA or ACCESS_FINE_LOCATION is not granted. If either is missing, it asks for both through ActivityCompat.requestPermissions with request code 54 and sets permissionState to 1140. In the default branch it calls showErrorMessage on the hosting AbstractMtripActivity when checkGpsEnabled fails. Other callers, such as requestLocationPermission and requestCameraPermission on the main activity and the booking loaders, are moving to the activity's own checkSelfPermission and requestPermissions and to sendErrorMessage. This file needs the same treatment, or it will be the one place still using the old form.

Since the whole block already sits behind the SDK_INT >= M check, I can call activity.checkSelfPermission and activity.requestPermissions directly without any version problem. I keep the same permission array, request code 54 and state value 1140, so onRequestPermissionsResult handling should probably stay unaffected. I still need to check that the result callback is delivered to the same receiver as before. The error string resource stays the same; only the method name changes to sendErrorMessage. A test should confirm that on M+ a missing permission triggers a request for both permissions with code 54, and that a disabled GPS shows the AR-unavailable message.